The product fragments that post multipart forms with OkHttp each create a "text/plain" media type that nothing ever uses. These values and their imports trigger unused-variable and unused-import warnings and make readers wonder what they are for. They should go, with no change to the requests sent.

In ProductCategoryFragment the request setup builds an OkHttpClient, then assigns `mediaType` from `"text/plain".toMediaTypeOrNull()`, then builds the body with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart`. Form parts built that way carry no explicit media type, so as far as the code here goes `mediaType` is never read. The only reason for the `toMediaTypeOrNull` import is that line. The same leftover appears in ProductDetailFragment, ProductListFragment and ProductFavFragment, in some cases with an extra `okhttp3.MediaType` import. In ProductFavFragment the call is a bare expression whose result is simply thrown away.

I could pass the media type into the form parts so it becomes meaningful. But the server already gets plain form fields, and that would change the requests on the wire. Deleting the dead value and the imports that existed only for it is the honest fix. Before removing `MediaType` from each file I should confirm that nothing else in that file still uses it. Requests should stay byte-for-byte the same. A compile with no unused warnings, plus a quick check that the category list still loads, covers it.